The composable bodies for the rental booking details screen name their scope parameters with a leftover "theftProtection" prefix, and some files import Compose scopes under an unclear alias. This misleads anyone reading the rental details screen. Parameter names and types should describe what they actually are.

In ActionButtonRowContentBody, invoke takes a ButtonRowScope named theftProtectionButtonRowScope and calls SecondaryMediumButton on it. The name suggests a theft-protection feature, but this body only builds an action button for RentalBookingRentalDetailsActivity. The same misleading prefix shows up in sibling bodies. Their parameters are theftProtectionLazyItemScope, theftProtectionTopAppBarNavigationActionsScope and theftProtectionCellScope. Two of the closure files also import BoxScope and ColumnScope under the alias b_2, which hides the real type.

I am renaming the parameter here to buttonRowScope so it matches its type. Keeping or shortening the odd prefix would not help readers. In the related files I am renaming the other parameters the same way and dropping the b_2 alias so signatures read BoxScope and ColumnScope. This is only a rename and behaviour stays the same. The existing ClassCastException comments stay as they are. A build that compiles, plus the existing screen tests still passing, is enough to check it. A new test would add nothing.